The dialog that lets users pause, resume or cancel a transfer lives in a class called PauseResumeDialog2. The "2" suffix says nothing about what the class does and suggests a duplicate or leftover. It should have a descriptive name so the code is easier to read and maintain.

The pause/resume dialog class serves both downloads and uploads. It gets either a DataVO or an UploadedVO, plus an Observable that, per its doc comment, has to match the screen type. DownloadClickListener builds it with data and a null upload. DownloadItemClickListener builds it with a null data and the upload. The behaviour is fine. The problem is only the name: PauseResumeDialog2 hides the fact that this is the shared transfer dialog. I'm renaming it to TransferPauseResumeDialog and moving the file to match, keeping the constructor signature and the buildView/rootView flow as they are.

This is purely a rename, so every reference has to change with it: the class declaration, the constructor, and the construction sites in both click listeners. I still need to search for any other uses, such as imports or references in other screens. No behaviour changes, so the existing tests only need to compile and pass. A test could confirm that both the download and upload paths still build and show the dialog.